The provider graph in this component caches its scoped providers with a helper type whose name, zj.b_2, says nothing about what it does. The constructor also keeps an unused local that reads a field from that helper. The other components are moving to the standard javax.inject and Dagger types, and this graph should match them. It should use Dagger's own double-checked caching wrapper. The caching behaviour must stay the same: each scoped provider still builds its instance once, and a provider that is already cached is never wrapped again. The goal is one consistent, readable scoping mechanism across the components.

Today the constructor builds the graph in dependency order. For each scoped binding it gets a delegate `javax.inject.Provider` from a factory. If the delegate is not already a zj.b_2 it wraps it in `new zj.b_2<>(...)`, otherwise it stores the delegate as is. This covers viewModelFactory, sessionProvider, issueRepositoryProvider, remoteDataSourceProvider, pageLoaderProvider and, last, issueProvider. Some use a ternary and some an if that reassigns the delegate. There is also `Object uninitialized = zj.b_2.c;`, which nothing reads. The purpose of zj.b_2 is unclear from its name. The guard around it implies a memoizing wrapper that must not be stacked.

The need is consistency. The sibling components are switching their fields from `InstanceProvider` to `javax.inject.Provider`, and from `CachedProvider` or zj.b_2 to `dagger.internal.DoubleCheck`. This file should use the same wrapper. I'll import DoubleCheck and build each wrapper through `DoubleCheck.provider(...)`, the public factory, rather than a constructor. I'll drop the dead `uninitialized` local, since it only existed to touch the old type.

I could just delete the explicit `instanceof` guards, since the library factory probably already refuses to double-wrap. I'm keeping them, pointed at DoubleCheck, so this file reads the same as the sibling components that keep that check. The guard's type and the wrapper's type should change together. If the check still tested zj.b_2 while the wrapper became DoubleCheck, an already-cached delegate would pass the check and reach `DoubleCheck.provider`, which returns it unwrapped. The comment describing the wrapping also needs to name the new type. The ordering stays as it is. issueProvider is still built last from remoteDataSourceProvider and pageLoaderProvider, and the mixed ternary and if styles can stay too.

Beyond this file, the field declarations and imports in the other components are changing in the same direction. I still need to check whether zj.b_2, `InstanceProvider` or `CachedProvider` are referenced anywhere else. If they are not, those types may become removable, but that is a separate decision. I also need to confirm that the raw `javax.inject.Provider` locals are accepted by `DoubleCheck.provider` without type errors under the project's generics settings.

A test should check four things:
- For each scoped field, calling `get()` twice returns the same instance, and the underlying delegate runs only once.
- A delegate that is already a DoubleCheck is stored unchanged rather than re-wrapped.
- issueProvider resolves correctly with its two upstream providers, so the build order still holds.
- The map-backed viewModelFactory resolves through the PlayerViewModel entry.